The message-list item bindings look up their child views through an unclear helper, y_2.i(id, rootView), imported from a kotlin.collections package. Some of the sibling bindings also implement an unclear interface, a_2, instead of the standard view binding contract. Each binding should locate its child views, and declare what it is, through the standard AndroidX view binding library. That makes the bindings readable and keeps them consistent with one another.

In the item_machinery_msg binding, bind walks five ids in order: img_no_read, ll_item, tv_content, tv_time, tv_title. For each one it calls y_2.i(id, rootView), casts the result to the widget type, and breaks out of the missingId block on the first null so that id still names the missing view. The class already implements androidx.viewbinding.ViewBinding, so in this file only the lookup helper needs replacing. The helper's name and its package say nothing about its purpose. It probably does the same job as ViewBindings.findChildViewById, which takes rootView first and the id second. I'll swap each call for that, with the arguments reversed, and change the import to match.

I'm keeping the lookup order, the explicit casts, the null checks and the break-to-throw flow exactly as they are, so the error still reports the first missing id. As before, a view of the wrong type under a known id still fails at the cast rather than being reported as missing. The same change applies to the sibling bindings: order, invite, recommend and bill. Several of those also need a_2, or a bare viewbinding.ViewBinding, replaced with the androidx interface. I still need to check whether other files reference y_2 or a_2. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the exception names that view's id.